On the user page, the lists of liked videos, works and history sometimes get a successful answer from the server that carries no page. The screen then crashes on a null page instead of showing anything. When loading the liked or history list fails, the pull-to-refresh or load-more spinner never stops. When loading more fails, the page counter stays advanced, so the next load-more skips a page. A successful answer with no page should be handled like a failed load. Failures should end the spinner. A failed load-more should ask for the same page again next time.

Right now every observer in this fragment checks only `isSuccess()` and then reads `getData().getData().getRowCount()`. The liked-video, works, followed-user and history loaders all do this. When the server reports success but the inner `PageData` is null, that chained call throws before anything reaches the adapter. The counter observers, the ones that only set `fansCount`, `likeCount` or `followCount`, have the same dereference, so they crash the same way.

The failure paths differ between lists. In the first liked-video observer and the first history observer, the else branch computes `isError` and then does nothing with it. A failed refresh or load-more there leaves `refreshLayout` spinning indefinitely. `loadWorks` is the only one that reacts: on error it shows the "加载失败" toast and calls `finishRefresh(false)` and `finishLoadMore(false)`. Even that branch leaves `currentPage` at the value it was bumped to, so the next load-more asks for the page after the one that failed. Whatever increments `currentPage` before a load-more is probably the scroll listener; I want to confirm that.

First, I extend every success check with `getData().getData() != null`, so an empty success falls into the else branch. Second, I move the failure handling out of `loadWorks` into one private helper that the three list loaders share. It shows the toast only when `isError` is true, because an empty success is not something to alarm the user about. On page 1 it ends the refresh. On later pages it decrements `currentPage` and ends the load-more, so the same page is retried. The two sibling fragments that use this list pattern get the same treatment in their own shape: on page 1 they stop the refresh indicator, otherwise they step their page number back. I keep their rollback local rather than sharing the helper, because they use a different refresh widget.

I considered copying the `loadWorks` branch into the other two observers. That would triple the code and still miss the page rollback. Finishing both refresh and load-more unconditionally, as `loadWorks` does now, is also wrong for the rollback: I have to know which action was in flight, and `currentPage == 1` is the signal the success branch already uses to choose between replacing and appending items. I am switching from `finishRefresh(false)` to the delayed `finishRefresh(500)` and `finishLoadMore(500)`. Those close the spinner without marking a failure state, and I should check that the layout still allows another pull afterwards.

Edge cases come next. The counter-only observers get the null guard but no failure handling, because they do not drive the spinner. I need to check whether these `load*` LiveData sources ever emit an intermediate non-success resource, such as a loading state. If they do, the else branch would run `finishFailedLoad(false)` on it. That would decrement `currentPage` on a later page even though nothing failed, so I have to verify what `Resource` can emit before relying on this. If the first liked-video observer and the other observers share `currentPage` through the same field, concurrent loads could both roll it back. That also needs a look at how these methods are called together.

A test should cover several cases. A success with a null page must not crash and must end the spinner without a toast. An error on page 1 must end the refresh and show the toast. An error on page 2 must leave `currentPage` at 1 and end the load-more. A following successful load-more must then request page 2 again. The same cases apply to the liked and history lists, which today leave the spinner running.